Analytics calls across the app go through several differently named tag-manager methods (sendTag, trackPage, tagPage, trackPageLoad) for what is the same act of recording an event. Callers should use one consistent tracking entry point, so tagging code reads uniformly and is easier to maintain.

In this view model, onAddToGooglePayClicked sends the click tag and then calls cardAppToAppVerificationUseCase.emitConfirmation(), while onScreenLoaded sends the page-load tag. Both use tagManager.sendTag. Elsewhere, callers of the same tag manager use trackPage, tagPage or trackPageLoad for equivalent page-load tags, which makes it unclear whether they differ in behaviour. I want everything to go through trackEvent. The same tag strings can be passed as they are, so nothing should change in what gets reported. Keeping a few aliases would just preserve the confusion.

Here I only swap the method name and keep the order, so the click tag still goes out before the confirmation is emitted, as the comment says. Callers that pass named arguments, such as page, parameters, chapter or eventNameSuffix, probably need a check against trackEvent's signature. Tests that verify tagManager calls on mocks should now expect trackEvent with the exact tag strings, and for the click handler, a call that comes before emitConfirmation.